The dropdown menu position provider from rememberDropdownMenuPositionProvider ignores later changes to its inputs. When the caller changes anchorPadding or reservedHeight after the first composition, the menu keeps placing itself with the old values. The remembered provider should always reflect the current padding and reserved height, so menus open in the right place.

Right now pixelPadding is remembered with only layoutDirection and density as keys, so a new anchorPadding keeps the old pixel values. reservedHeightPixels is keyed only on density, so a new reservedHeight is dropped. The provider itself is remembered on pixelPadding alone, so even a freshly computed reserved height would not rebuild it. Comments in the code describe this as intended, but it leaves callers with a stale provider.

The fix is to put every value a computation reads into its remember keys: add anchorPadding to the pixelPadding block, reservedHeight to the reserved-height block, and reservedHeightPixels to the provider block. I drop the comments that justified the narrower keys. The zero-padding shortcut can stay, because it already compares the current values. A compose test should start with a bottom padding, change it, then change reservedHeight, and after each change check that the position from calculatePosition moves to match.